EmptyView reads its custom XML attributes by hard-coded numeric indexes that depend on the order of entries in the EmptyView styleable. If an attribute is added, removed or reordered, the texts and visibilities are silently read from the wrong attribute. Attribute reading should stay correct regardless of declaration order.

Today readAttributes in EmptyView pulls values from the TypedArray using literal positions. topText comes from index 2, bottomText from 0 and noResultText from 1. The booleans topVisible, bottomVisible and noResultVisible come from 5, 3 and 4, with defaults of true, true and false. A comment admits these numbers mirror the order of the R.styleable.EmptyView entries, not the fields, so correctness depends on a hidden coupling to the declaration order. Any edit to the attrs definition would shift values without a compile error.

The generated R.styleable.EmptyView_* constants already encode each attribute's index. I'll use EmptyView_emptyTextTop, EmptyView_emptyVisibleBottom and the others instead of literals, and drop the now-misleading comment. The defaults and the recycle in finally stay as they are. CustomButton has the same pattern with indexes 0 and 1, so I'll switch it to CustomButton_buttonBackground and CustomButton_buttonText too. Other views doing this still need a look. A test should inflate an EmptyView with each attribute set distinctly and check that every text and visibility lands in the right field.